Express Pay screens opened from the chat activity cannot be injected. The chat activity subcomponent has factory providers for them, but those declarations and their entries in the fragment injector map are all commented out under a "JOIN P13" prefix. When one of these fragments asks for injection, no factory is found and the screen fails. Wire the Express Pay fragments back into the chat activity's injector map so they get their dependencies like the other chat fragments. The branded card creation screen stays out for now.

In `DaggerAppComponent$ChatActivitySubcomponentImpl`, each fragment reachable from the chat activity has a `Provider` property that wraps its subcomponent factory. Each one also has a `.put(SomeFragment::class.java, provider)` entry in the map builder the dispatching injector uses. The package fragments and `AssigneeDetailsFragment` are wired this way. Every Express Pay entry, both the property and the map `put`, is commented out with a "JOIN P13" prefix. The meaning of that prefix is unclear. In practice, `ExpressPayPagerFragment`, `ExpressPayGetPaidFragment`, `ExpressPayBalanceFragment` and the rest have no key in the map. Injecting any of them fails at runtime.

The fix is to uncomment twelve provider properties: pager, get paid, transaction history, details, balance, payment methods, debit card creation, payment summary, transaction, branded card activation, branded card, and personal info. I also uncomment their matching map entries. Each provider is built the same way as its neighbours, from `appComponentImpl` and `chatActivitySubcomponentImpl`. The lines go back in their original places, so the map order and the constructor arguments match the surrounding code. I considered registering the fragments some other way, for example a separate map or lazy lookups. That would break the pattern every other chat fragment follows, and the map is the single place the dispatcher reads.

`ExpressPayBrandedCardCreationFragment` is the exception. I leave its provider and its map entry commented out. Enabling it would need its factory class to compile as well, and that class probably still needs work. If I enabled the `put` without the property, the file would not compile. So the two must stay paired. The same pairing applies to every entry I restore: each property I uncomment needs its matching `put`, and each `put` needs its property.

Restoring these references means the factory provider classes and the factories behind them have to compile. Several factories need fixing. Their `create` methods return the subcomponent impl where the signature promises `AndroidInjector<ExpressPayPaymentMethodsFragment>`, `AndroidInjector<ExpressPayTransactionFragment>`, and similar. Each needs an explicit `as AndroidInjector<...>` cast on the returned impl. This covers payment methods, transaction, transaction history, branded card activation and branded card. The get paid factory refers to `DaggerAppComponentAppComponentImpl` and an impl name without the dollar sign. It needs the `AppComponentImpl` type and the backticked `DaggerAppComponent$FBM_CEPGPF2_...Impl` name. The branded card factory needs to build `FBM_CEPBCF2_ExpressPayBrandedCardFragmentSubcomponentImpl`. Other factory files probably need similar adjustments, and I have to check each one the restored providers reach.

There are edge cases in the casts. They are unchecked because of erasure. A wrong impl type would only surface when `inject` runs, not at the cast. So each factory must return the impl for its own fragment. The get paid factory is typed `AndroidInjector.Factory<Any>` and does `(instance as ExpressPayGetPaidFragment).javaClass` before returning. If some other fragment is passed, that line throws a `ClassCastException`, which is acceptable because the map key controls which factory receives which fragment. The transaction factory's `checkNotNull(seedInstance)` still rejects a null from Java callers.

For tests, I want one check per restored fragment class. It should confirm that the chat activity's injector map contains that key, and that injecting a fragment instance produces a working injector without throwing. One test should confirm that `ExpressPayBrandedCardCreationFragment` still has no entry, so that expectation is stated explicitly. The existing package and assignee entries should be checked too, to confirm they still resolve after the map is extended.